The 28-day plan's progress bar can show the wrong count. When a day is checked or unchecked on one page of the plan, the recount keeps stale values for days changed on another page since the view was built. A day cleared elsewhere stays counted, or a day done elsewhere stays uncounted, until the view is rebuilt. Every check and uncheck should recount all 28 days from what is stored, so the percentage and days left are always correct.

In this fragment, updateProgressOnUncheck only drops fields to 0 when the "Plan9diaNN" key is false. updateProgressOnCheck only raises fields to 1 when the key is true. Each one trusts whatever the fields held before, which is the state loaded in onCreateView plus earlier one-way updates. If another page flips a day in the meantime, that field never gets corrected in the direction this method can't move it. The sum then drifts from what prefs really say. The doc comments even admit this.

The simplest fix that keeps the existing shape is to set a baseline before the per-key pass. In the uncheck path I set all 28 fields to 1 and let the existing "if not stored, set 0" lines lower them. In the check path I set all to 0 and let the "if stored, set 1" lines raise them. Either way every field ends up equal to its key, and a missing key still counts as not done because of the false default. I could have merged the two methods into one that assigns each field from its key directly. Keeping both, and adding the reset, leaves callers and the rest of each method alone. The doc comments need rewording to describe the full resync.

The sibling fragments have the same pair of one-way methods with the same flaw, so they need the same baseline reset and comment updates. A test should check a day on one page, uncheck it on another, then toggle a box here. The count should match the stored keys, both for a day cleared elsewhere and for a day marked elsewhere.